The main screen's presenter calls its reactive pipeline, permission helpers and dialog builder through unclear single-letter names such as c_2, a_2.b, b_2.a_2 and a(...) overloads. These do not match the public RxJava 2 and Android support library APIs, so the code does not read or build against the real libraries. It should call those libraries by their documented names, matching the repository and sticker screen, with unchanged behaviour: body and head images load onto the doll, storage permissions are checked and requested, the explanation dialog re-requests on OK, and saving shows progress and returns a path.

Right now MainPresenter subscribes to dataManager.loadSprites with an anonymous c_2 whose three methods are all named a, told apart only by parameter type: one takes the list, one takes a c.a.b.b_2, and one takes a Throwable. The permission check goes through android.support.v4.content.a_2.b, the request through android.support.v4.app.a_2.a, and the dialog through android.support.v7.app.b_2.a_2 with chained b, a and b calls. The save path is built with c.a.b_2.a and then .b(c.a.g.a_2.a()).a(c.a.a.b.a_2.a()). Even the comment above loadBodyImages has to say "the three a overloads", which shows how hard it is to follow.

The cause is that this file and its neighbours call the libraries through names that do not resolve to anything in the published RxJava or support APIs. The repository already needs to return io.reactivex.Single from fromCallable, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Once it does, the presenter's c_2 observers and a(...) calls no longer line up with what it gets back. The sticker presenter also needs fixing: it calls getHairSprites and getCoatSprites on the data manager, and these become loadHairSprites and loadCoatSprites.

The mapping is one to one, so I am renaming, not redesigning. The c_2 observer becomes SingleObserver, with onSuccess for the list or path, onSubscribe taking io.reactivex.disposables.Disposable, and onError for the Throwable. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and create().show(). In the save flow, b_2.a becomes Single.fromCallable, b becomes subscribeOn on the io scheduler, and a becomes observeOn on the Android main thread. I could reshape the callbacks into lambdas or keep the Disposable for cleanup, but that changes behaviour and widens the scope. I am keeping the anonymous classes and the empty onSubscribe and onError bodies, so each screen does exactly what it did before. I am also updating the comment to talk about onSuccess instead of a overloads.

There are a few details I need to keep exact. The permission expression relies on && binding tighter than ||, so I must not add parentheses or reorder anything: it stays "read granted and write granted, or SDK below M". The dialog's OK handler still calls requestPermissions with getPermissions() and code 123 and then dismisses. Before, the builder's b() call came before show(). After, that is create() and then show(), which is the correct builder method. In the save flow, saveBitmap stays inside the Callable, so the file write runs on the io scheduler and the progress dialog is dismissed on the main thread in onSuccess. The fully qualified names keep the import list short. The only import that changes is SingleObserver, which replaces c.a.c_2.

Other parts of the project probably need the same treatment, and I still need to check them: the data manager that forwards to ImageRepository, the BasePresenter, and any other presenter or activity using the same single-letter calls. I also need to confirm that the build pulls in RxJava 2, RxAndroid and the appcompat and support-v4 artifacts under these package names.

A Robolectric test should pin down the behaviour. It starts MainActivity and waits until the doll has non-zero pixels where the body and head are drawn and the first tab's custom view has a drawable. That shows both loadBodyImages and loadHeadImages reach the view through onSuccess on the main thread. Beyond that, the test should check that the permission dialog shows the no_request_permissions message and that pressing OK issues a new storage request. It should also check that saving produces a file path while the progress dialog closes.